The ADAS and DMS video-analysis report screens currently depend on an oddly named helper, `ya.j_2.G`, to copy the report list before exporting. They also read the toolbar through a binding field called `tl`. Both should use clear, standard names so the screens compile against the current binding and the rest of the codebase. Opening a report from the report menu, filtering and exporting to PDF or Excel must keep working as before.

In the ADAS screen's export handling, both the PDF and the Excel branches pass `j_2.G(activity.getReportDataList())` to the exporter. The name is unclear, but the call is only a list snapshot, and Kotlin's `CollectionsKt.toList` is the standard equivalent. I'll switch the import and both call sites to it, so the exporter still gets a list built from the report data at the moment of export. In `onCreate` the toolbar comes from `getBinding().tl.myToolbar`. The binding field is now `toolbarLayout`, so that reference has to follow. The message string passed to `checkNotNullExpressionValue` still says "binding.tl.myToolbar". It is only diagnostic text and I'll leave it. The "Adas" + report key title, with no separator, stays as it is.

The DMS screen needs the same edits. It also gets the filter fragment through `DmsReportFilterFragment.factory` instead of `Companion`, which probably matches a rename in that class that I still need to confirm. A Robolectric test should open each screen with vehicle number and id extras and find the filter by its tag ("dmsfilterview" for DMS). For ADAS it should submit a day range with one event type checked and check that the rows fill in with the expected address. For DMS it should check that tapping an image opens the zoom dialog.